The hashing helper in EncryptionUtils gives wrong results for text with non-ASCII characters such as æ, ø or å. Part of the input is ignored, and the result can depend on the device's default charset. The hex digest should always cover the whole string, encoded the same way on every device.

Right now the method calls string.getBytes() with no argument, which uses the platform default charset. It then passes string.length() as the byte count to mdEnc.update. That length counts characters, not bytes. Once a character encodes to more than one byte, the array is longer than the length, so the digest only covers a prefix. Two strings that differ only near the end can then hash the same. I want to encode with StandardCharsets.UTF_8 explicitly and pass the whole array to update with no offset or length. That removes both the charset dependence and the truncation. The hex padding to 32 characters stays as it is.

Pure ASCII input should hash the same as before on devices whose default charset is ASCII-compatible. Non-ASCII input will get a different hash. So I still need to check whether any stored or server-side value depends on the old output. A test should hash a string with multibyte characters and compare it against a known digest of its full UTF-8 bytes. It should also check that strings differing only in their trailing characters now give different hashes.